Modifier calls in our Compose UI code go through the opaque helper `androidx.compose.ui.draw.a_2`, with members `b`, `c` and `a`. From the name you can't tell whether a call clips to a shape, clips to bounds or sets alpha. We want readable, named calls so that reviewers can follow modifier chains.

In this lambda, the settings card body builds its modifier by passing `ModifierCompanion.Default` and the `padding` value consumed from `LocalSettings` into `androidx.compose.ui.draw.a_2.b`. Sibling files use the same helper in other places. There, `b` takes a shape such as `CornerShapes.rounded(24)` or a `RoundedCornerShape`, `c` takes only a modifier, and `a` takes a float. Those argument types, together with the nearby comments about clipping, match `clip`, `clipToBounds` and `alpha`. I'll use the proper `ClipKt.clip` entry point and import `androidx.compose.ui.draw.ClipKt`. This should only rename the call, not change its behaviour.

I'm doing this consistently across files, not leaving a wrapper alias, so that no one has to remember what `a_2.b` means. Argument order stays the same: modifier first, then the shape or value. Chain order stays the same too, which matters because the chains depend on it. Any remaining uses of `a_2` members still need a look. A test should check that clipped surfaces render identically.